My collection screen breaks when its fragment is detached and reattached. Because the same fragment instance is reused, it returns a view from its earlier lifetime rather than building a fresh one. The screen should show a correctly wired, working list every time it comes back.

The fragment is a singleton held in the static `instance` field, and `onCreateView` inflates and calls `init(view)` only when the `view` field is null. Nothing ever resets that field. When the system destroys the fragment's view, for example on a tab switch or back-stack replace, and later calls `onCreateView` again on the same object, it hands back the old view. That view may still be attached to its former parent and its state belongs to a finished lifetime. The null check is there to avoid wiring listeners and the adapter twice, and that goal is still valid within one view lifetime.

The narrowest fix is to override `onDestroyView`, call super, and set `view` to null. The next `onCreateView` then inflates and initialises cleanly, while repeated calls inside one lifetime still reuse the view. I could drop the cache altogether, but that would undo the guard against double wiring. `superListView` and the adapter fields are probably re-set by `init`, and I still need to check that. The comments on the static field and in `onCreateView` should now describe caching per view lifetime. A test should detach and reattach the fragment and confirm that a fresh, parentless view comes back and the list reloads without crashing.